The payment cashier screen has three rough edges. A failed network request leaves the progress dialog spinning with no message. Pressing back shows the "是否放弃付款?" confirmation but still closes the screen underneath it. And when the account row is hidden, a stale payment selection can remain active.

In the visibility branch, hiding accountRl leaves flag at whatever it held before. The account-based choice it probably encodes can then survive even though the user can no longer see or pick it. Resetting flag to -1 when the row goes GONE returns to the no-selection state. I still need to check how flag is read elsewhere, so that -1 really means "nothing chosen" and the submit path rejects it.

The response handler's onFailure only calls super, so progressDialog stays on screen and the user is stuck. I'll dismiss it, guarding against null, and show a short "连接失败。请重试" toast using the application context.

In onKeyDown, the BACK branch opens PayUtils.ExitDialog and then falls through to super.onKeyDown, which finishes the activity before the user can answer. Returning true consumes the key so the dialog decides.

A test should check three things: a forced failure clears the dialog and shows the toast; back leaves the activity open with the dialog visible; and hiding the row resets flag.